The test methods in PartyTest carry stray comments such as "// job 19" through "// job 23" above their @Test annotations. These numbers mean nothing to a reader of the test class and add noise. The tests should be left unmarked, with their descriptive method names alone saying what each one covers.

Each affected test in PartyTest has a "// job N" comment directly above its @Test annotation. Examples are communityFeedShowsServerContentAndALikeReachesTheServer, topicDetailFollowAndCommentReachTheServer, postDetailShowsCommentsTakesLikesAndAReply, publishAPostWithAPictureFromThePartyTab and bulletinTabsFollowThePages. The numbers are probably leftover bookkeeping from some planning scheme. They explain nothing about the test, and the long method names already state the behaviour being checked. I could reword them into real descriptions, but that would only repeat the names, so I am deleting them outright.

This is purely a comment cleanup. No test logic, assertion or annotation changes, and the helpers such as signInFreshUser, postWithComment, waitUntil and nextStarted are untouched. No other files change alongside this one, though they probably carry similar markers that need the same treatment. I should grep the project for the "// job" pattern to catch any that remain. No new test is needed. The existing suite should simply still compile and pass unchanged.